The confirmation dialog in the order list is built through single-letter MaterialDialog.Builder calls, and it is unclear which one sets the title, the content, each button label or each callback. The dialog should be built with the library's descriptive builder methods instead, so it can be read and maintained. It should keep the same texts and actions.

Right now showConfirmDialog in OrderListFragment chains calls such as a, b, e, c and h on MaterialDialog.Builder. Because a and b are each used twice, once with a string and once with a callback, it is very hard to tell which button runs dismissDialog and which runs performOrderAction. Telling them apart depends on overload resolution, and a reader cannot verify that. I'm switching to the library's named builder methods: title, content, negativeText, positiveText, onNegative, onPositive and build. The intent then shows at the call site. "取消" stays the negative button and triggers dismissDialog, and "确定" stays the positive button and passes action through to performOrderAction.

The same pattern appears in several other fragments and activities, including OrderListFragment2, VoucherOrderFragment, FuelOilOrderFragment and the detail screens. They should all get the same mapping so the codebase stays consistent. Some of those call sites cast the title to CharSequence, and that cast becomes unnecessary with title. I also need to confirm that the MaterialDialog dependency in use exposes these named methods. A test should pin down that tapping positive calls performOrderAction with the given action, and that tapping negative only dismisses the dialog.